The scan screen drives its QR camera view through methods named with single letters (a, c, d, e, f, h, i, j). Nobody reading the screen can tell which call starts the camera, which resumes scanning, which toggles the torch, or which releases resources. This makes the lifecycle handling, torch button, light-sensor handling and invalid-code dialog hard to review and easy to break. The screen should call these operations by names that say what they do. Scanning, torch, lifecycle and dialog behaviour should stay exactly as they are now.

Right now the activity works its `qrCodeView` through letter-named calls. From where they are used, I can work out what each one means. `h()` and `i()` sit next to the torch icon and `isTorchOn` changes, so they turn the flashlight on and off. `e()` runs in `onResume`, again after a successful scan, and when the invalid-code dialog is confirmed, so it starts or resumes spotting codes. `f()` runs just before that dialog appears, so it pauses spotting. `c()` followed by `a()` in `onStart` starts the camera and shows the scan frame. `d()` in `onStop` stops the camera. `j()` in `onDestroy` releases the view.

The names carry no meaning, and that is the whole problem. I want the activity to read as `openFlashlight`, `closeFlashlight`, `startSpot`, `stopSpot`, `startCamera`, `showScanRect`, `stopCamera` and `onDestroy`. I considered adding comments beside each call instead. That would leave the unclear names at every call site and in every future caller, so I prefer to give the view descriptive methods and call those. `onDestroy` on the view looks a little like the activity's own `onDestroy`, but the call goes through `qrCodeView`, so I think the match with the lifecycle moment reads clearly enough.

This is meant as a pure rename, so behaviour must not move. In `onStart` the camera still starts before the scan rectangle is shown. In `onStop` the camera still stops before the sensor listener is unregistered and before `super.onStop()`. The light-sensor branch still turns the torch on only when `lightparam[0] < 30` and still sets `isTorchOn`. Outside this file, the QR view class probably has to expose the new names with the same behaviour as the old ones. I still need to search the project for any other callers of the letter methods so that nothing is left calling names that no longer exist.

A test should confirm the screen behaves as before. The camera should start and show the frame on start, resume spotting on resume, and stop on stop. The torch button should alternate between opening and closing the flashlight and update the icon to match. A low light reading should open the flashlight. An invalid code should pause spotting, and confirming the dialog should resume it. A successful scan should resume spotting.